The panels test for image stickers currently walks the whole masking flow. It presses the replace button, feeds back a gallery photo, checks the launch of MaskImageAc, copies a fixture file into the cache, returns a masked result and compares sticker corners. That end-to-end path belongs to the editor pickers tests, so the panel test repeats it and breaks whenever the picker or mask screens change. The panel test should check only what the panel itself does: that replace asks the gallery for a photo and that the editor remembers which image is to be masked.

Today the image-panel test, after checking colour filters, taps txt_replace on the first tab. It then drives the editor through two activity results. The first is an ACTION_GET_CONTENT result that points at a fixture poster. The second is a MaskImageAc result whose "str" extra names a Photo_1.png the test copies into the cache dir with java.nio Files. It asserts that the first sticker on the card takes that path, and that its mapped corners match the original image within 0.5. That is the whole mask pipeline, not panel behaviour. It pulls in Activity, Uri, File, Files and Paths only for this purpose, and it depends on fixture files under EditingActivityTest.FILES.

The panel's job ends once the replace press starts the gallery request and the editor knows which sticker the result is for. Everything after that, such as handling the gallery result, launching MaskImageAc with the image path, and swapping the masked file into the same place, is the editor's result handling. That should be pinned down in EditorPickersTest, probably alongside the other picker round trips. I need to check that EditorPickersTest really covers the gallery-to-mask-to-replace path, including the corner check. Otherwise trimming here loses coverage.

So the test keeps the click, then asserts two things. The next started activity-for-result has action ACTION_GET_CONTENT. The editor's maskSticker is the very same image object, checked with assertSame rather than equals, since identity is what the later result handler relies on. I still need to confirm that maskSticker is reachable from the test (package-visible or public) and that the replace click sets it before launching the gallery. A side point is that the first tab must still be the one holding txt_replace, and the test keeps relying on tab(panel, 0) for that.

Cleanup follows from this. The imports for Activity, Uri, File, Files and Paths go, assertSame comes in, and the comment above the block should say that the rest of the flow is tested elsewhere. Nearby, the comments in StickerEditFragment and MainEditFragment still refer to unclear names like q, d_2, a() and c(). They should name TextSticker, DrawableSticker, getOpacity() and onCreate() so readers can follow the opacity logic. Whether the advertise server test in MainApplicationTest is still worth keeping there also needs a look as part of the same test tidy-up.